The canning station's canned-food recipe puts a can into the output slot but never uses up the food in slot 3. The same food can be canned again and again for free. Each crafted can should consume one item of food from slot 3.

CannedFoOdRecipeProcedure builds a stack of CANNED_FOOD whose count is the current slot 0 count plus one. Inside the ITEM_HANDLER capability lambda it sets that stack into slot 0 when the handler is an IItemHandlerModifiable. The comment even states that slot 3 is not changed. Per the block entity's documentation, slot 3 is the food. So the recipe produces output without consuming its input.

The fix is to call capability.extractItem(3, 1, false) in the same lambda, right after the output is set. extractItem goes through the plain IItemHandler interface, so it works whether or not the handler is modifiable, and it decrements the count instead of replacing the stack. I also drop the stale remark from the comment. I still need to check whether the wrapper in slot 2 and water from the tank should be consumed as well, and whether the caller's guards already make sure slot 3 holds food before this runs.

A test should pin down that one run with four food items leaves three in slot 3 and adds one can to slot 0.